The splash screen's permission flow breaks in several ways. If a permission dialog is dismissed or interrupted, the result array can come back empty and the app crashes. If a later permission in the chain (audio, location or storage) is already granted, the flow stops and the user sits on the splash screen forever. And when the app skips straight to the main screen, the splash still goes on to start permission checks after it has already finished. The splash screen should always either move forward to the main screen or close cleanly, and it should never crash.

Right now onRequestPermissionsResult reads grantResults[0] with no check for each request code: camera, audio, fine location and storage. Android can hand back an empty grantResults when the request is cancelled or interrupted, for example by rotation or a second request arriving. In that case the index throws and the activity crashes. I want to guard each branch with grantResults.length > 0. With the guard, an empty result falls through to the existing else branch that calls finish(), the same as a denial. That seems right: no answer means we can't go on.

The second problem is the chain. Each grant only asks for the next permission when checkSelfPermission says it is missing. If the next one is already held, nothing happens and nobody ever reaches the storage branch that launches MainActivity. Rather than copy the launch code into every branch, I'll call checkPermission() again in the else case. It already works out what is still missing, so it should either ask for the next permission or go on to the main screen. That still needs confirming against checkPermission's body. It probably mirrors this order and starts MainActivity when everything is granted. If it can fall back into asking for the permission just granted, this could loop, so I want to look at it closely.

In onCreate, the early path that starts MainActivity and calls finish() keeps running and calls checkPermission() anyway. finish() does not leave the method, so a finishing activity can still request permissions or start a second MainActivity. Returning right after finish() stops that.

Tests should cover these cases:
- An empty grantResults for each request code finishes the activity without throwing.
- A denial still finishes it.
- Granting camera when audio, location and storage are already held ends up launching MainActivity once.
- Each middle step, with the rest already granted, moves forward instead of stalling.
- The skip path in onCreate launches MainActivity exactly once and never triggers a permission request.